Saving an edit to a saved link should not disturb when the link was last opened. The edit test never checks this: its fixture seeds the same timestamp for every date field, so an edit that reset or copied the last-opened time would pass unnoticed. The test should catch that.

The setup in LinkJobsTest builds the OgpEntity with one Timestamp, `at`, for all three trailing date arguments. The edit test already checks the saved memo, that the group id survives, and that `getUpdatedAt()` moves past 1_700_000_000. It says nothing about `getLastOpenedAt()`. Because every seeded date is the same, a save that wrote `at` or updatedAt into lastOpenedAt would look correct. I assume the last constructor argument is lastOpenedAt, based on the argument order, but I need to confirm that against OgpEntity.

I'll give that argument its own value, `new Timestamp(1_600_000_000L, 0)`, so it differs from createdAt and updatedAt. Then I'll assert the saved entity still returns 1_600_000_000 seconds, next to the existing updatedAt check. Comparing only seconds avoids trouble with nanos. Other tests in the file that use the same fixture and look at dates or sort order should be checked to make sure the new seed doesn't change what they expect.